In the store certification form, if I tick a day in the 周几营业 (weekday) picker and then untick it, that day still gets set as open once I choose opening hours. A day that is unticked should stay closed, so the submitted schedule matches what the user actually picked.

In setPosOpenTime, pos -1 comes from the tm_add_times picker. Today it writes openTime, endTime and totalTime into every WorkTimeModel whose isThisTime is "1". My guess is that ticking a day in the day dialog marks it "1", and unticking it resets isOpen but not isThisTime. The later loop would then treat the day as pending and give it hours, and it ends up shown or stored as open. The smallest fix is to also require getIsOpen() to be "1" in that loop, so only days that are pending and open get the chosen hours. Clearing isThisTime when a day is unticked would be another route, but I would need to check the day dialog to see how that flag is used elsewhere.

One edge case: getIsOpen() is called without a null check. I assume isOpen is always set, but I still need to confirm that. The row-index branch stays as it is. A test should tick 周一 and 周二, untick 周二, choose 08–20, and then assert that 周一's isOpen is "1" and 周二's is "0".